Robolectric screen tests are reading view text, list row text, and waiting for bound RecyclerView rows in duplicated ways. Some test classes borrow these helpers from SchoolDataScreensTest, and others re-implement the wait inline. I want one shared set of helpers so the test classes no longer depend on each other and stay consistent.

Right now SchoolDataScreensTest holds package-private static `text` and `row` helpers and a private `list` that waits until the adapter has the expected count and the last position's view holder is bound. ExercisesTest and another test statically import `text`/`row` from SchoolDataScreensTest, which couples one test class to another. ExercisesTest also repeats the same `waitUntil` condition inline twice, once for the exercises list and once for the classes list. Screens is already the shared helper class with `waitUntil`, `start`, `follow` and `dialogText`, so the helpers belong there as public statics.

I'm moving `text`, `row` and `list` into Screens with unchanged behaviour. That means Screens needs imports for View and RecyclerView. Then I'll delete the originals, repoint the static imports, and drop the unused TextView import in SchoolDataScreensTest. ExercisesTest's `cards` takes an activity, so it passes the decor view as the root. `list` relies on `findViewById` from the root, and the decor view probably covers that. No new test is needed because the existing screen tests exercise the helpers and should pass unchanged.